The circle list-screen tests count rows with the list adapter's raw count and tap items with performClick. Once header rows are added through the list's header mechanism, those counts and taps are no longer accurate. The tests should check the number of data rows and drive taps through one shared test helper, so they stay reliable across all list screens.

Right now each test, including the praise-member one, waits with until(() -> list.getAdapter().getCount() == N) and taps views with performClick(). The count comes straight from whatever adapter the ListView reports. In the all-circle and forum-style tests, the expected counts and row positions already include a header at position 0 (the "共加入了2个圈子" title is read as row 0). That ties the assertions to how the header is built. I also want taps to go through a common path in CircleTestBase so any settling or looper work happens the same way in every test.

So I am adding two helpers to the base class, count(list) and click(view), and switching each test over. For the praise-member screen the number of data rows stays 3, because that list has no header. In the screens that do have one, the expected counts, row indices and header access have to change together: 3 becomes 2, rows shift down by one, and the title is read from titleDataView. count() probably has to exclude header and footer rows, which I need to confirm against the adapter wrapping. Each test should still check the request params and the started intent after a click.